On the article, video and photo-gallery news pages, tapping the comment icon in the bottom bar does not open that news item's comment list the way it does from "My comments". Also, when a logged-out user is sent to log in from one of these pages and comes back, the comment count and the collect state are not refreshed, so the page shows stale state until it is reopened.

Right now NewsPageRequests.listenToButtons only takes the activity and a click listener. It wires up back, favorites, the write bar, cancel and publish, but never the comment icon. So the icon has no comment-page behaviour, and it has no news item to build one from. I'll pass the page's news bean into listenToButtons: articleInfo here, newsBean in the video and gallery pages. Then the icon can open Activity_webview in comment mode, reusing NewsClickListener.putArticleExtras with an empty "content" extra rather than rebuilding the extras by hand. Since the title and URL now go into the getcomment query, they also need Uri.encode wherever that URL is built.

For the login round trip, the login screen is probably started for result with request code 100 and returns 101 on success. In this activity, onActivityResult should show the swipe refresh and call onPageLoaded(webView.getUrl()), which should re-fetch the comment count and the collect state. Other result codes, such as a cancelled login, should do nothing. Tests should check that tapping the icon opens Activity_webview on the encoded getcomment URL. They should also check that a page logged in through the collect button then shows the item as collected and can uncollect it.